Choosing a font in the launcher's font chooser has no visible effect on the home screen. The app titles under the icons keep their old typeface, even after the user confirms a new font with OK. The chosen font should be used for the icon labels, and icons already on screen should switch to it as soon as the choice is saved, without restarting the launcher. The chooser should also be reachable from the other settings screen. Otherwise the feature looks broken to users.

Right now BubbleTextView sets up its single-line, ellipsized title and the icon padding in its constructor, and it never touches the typeface. So whatever FontManager reports as the current font, the labels keep TextView's default. The font chooser can record a choice, but nothing on the home screen reads it.

I want the label to take its typeface from FontManager.getInstance().getCurrentFont().getTypeface(). Reading the font once in the constructor would miss later changes, so that is not enough. The icons also need to hear when the choice changes. The launcher's settings live in LauncherFeatureFlags.getPrefs, so the view can register itself as a SharedPreferences listener there. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, which keeps detached icons from piling up as listeners. When it attaches, it applies the current font right away by calling onSharedPreferenceChanged(null, null). I don't filter on the key; re-applying the typeface is cheap, and I'm not sure which key the chooser writes under. One thing still needs a look: whether the chooser saves its choice through those same prefs. If it doesn't, the listener never fires.

The chooser also has to be reachable. I'll host it in OtherSettingsActivity through a small PreferenceFragment that loads its own preference XML into a new container. The test should drive the real path. It installs an app, starts the launcher and grabs that app's desktop icon. Then it opens the other settings, taps the font preference and checks that the system default is marked. Finally it picks another font, confirms with OK, and asserts that the icon's typeface matches the chosen font.